Analytics helpers build their encoded parameter strings by calling `encodeMap` on a class named `CertDbVersionFactory`. That name has nothing to do with encoding analytics parameters, so the call sites mislead readers. The encoding utility should have a name that matches its purpose. Encoding behaviour must stay the same.

Right now `ThemisAnalyticsHelper` puts values such as "dnsquerytime" and "httpquerytime" into `themisParams`, formatted as plain decimals. It passes the map to `CertDbVersionFactory.encodeMap` and logs the resulting string through `Logger2.v`. The Connection, ProfileChange and Aca analytics helpers use the same pattern. The problem is only the name. A certificate-database version factory is the wrong place to look for a map-to-string parameter encoder. I'll give the encoder a clear name, `ParamEncoder`, in the same `lib.common.util.format` package. Then each caller needs only a changed import and a changed qualifier.

I prefer a full rename over a thin forwarding alias. An alias would leave the misleading class in place and let new callers keep using it. The rename reaches every importer, including files not yet checked, so I still need to search for leftover references to `CertDbVersionFactory`. A test should confirm that `encodeMap` gives the same string as before for a given map, and that ordered maps like `LinkedHashMap` keep their order.